Many names in the audio player activity describe something other than what they hold. The field called a theme color holds the index of the app's name used in share texts. The dialog ids are named like commands. A helper named for "bad HTML" actually takes a stream URL. The pending permission "result" is really a track position, and a flag called caching-enabled holds network availability. Comments also mention a playlist manager class that does not exist. Readers misread the ringtone, share and track-info flows because of this. Names and comments should say what each thing is, with no change in behaviour.

This activity works, but its names point readers the wrong way. `themeColor` starts at -1, is filled once from `AppInfo.getNameIndex(this)`, and is only ever passed to `AppInfo.getAppName` when the share text falls back to "listening to <app name>". It has nothing to do with the toolbar, so both the field and its comment are wrong. The sibling activity already keeps the same value and now calls it `nameIndex`, so I am using `nameIndex` here as well. That way both activities read alike.

The dialog ids are next. `GET_WEB_ENDPOINT_DATA` (3) is the id of the indeterminate progress dialog shown while stream metadata is fetched. `COMMAND_GET_TRACK_INFO` (2) is the id of the alert dialog that shows the track info. I am renaming them `DIALOG_LOADING_TRACK_INFO` and `DIALOG_TRACK_INFO` and keeping the values 3 and 2. Every `showDialog`, `removeDialog`, `onCreateDialog` and `onPrepareDialog` reference has to change with them, including the qualified `Audio539337.GET_WEB_ENDPOINT_DATA` inside the cancel listener. In `onCreateDialog` the local `progressDialog1` becomes plain `progressDialog`.

`hasNewBadHtml(String html)` is called with `item.uri`. It returns true when that URI is non-null and differs from `lastBadHtml`, so its argument is a URL, not HTML. I am renaming it `isNewHtml(String url)`. The MetadataCallback companion now names its `onLoaded` parameter `url` too. I am leaving the `lastBadHtml` field name alone, because other classes write to it and the saved-state keys are tied to it.

Several smaller names need the same treatment. `pendingPermissionResult` stores the `position` passed into `requestRingtonePermission` and `requestWriteSettingsPermission`, and is later passed to `setRingtone` as the track to use. It never holds a grant result, so it becomes `pendingPermissionTrackIndex`. There are many reset sites to change: both dialog listeners, the cancel handlers, `onRequestPermissionsResult`, and the `onActivityResult` branch that resumes after write settings. `loadTask` holds a `CacheStateTask` that refreshes cache flags, so it becomes `refreshTask`, and `onPause` cancels and clears it under the new name. Inside that task, `cachingEnabled` is really the result of `NetworkUtils.isNetworkAvailable()`, so `hasConnection` is accurate. The comment nearby still speaks of "caching is off", so its wording probably needs a look to match. Last, `playView` is reused for prev, next, shuffle and repeat, and `buttonView` describes it better. `item1` becomes `currentItem`, and the two comments that name `Audio_PlaylistManager` should name `Audio539337_PlaylistManager`.

I considered a larger cleanup, such as moving off `showDialog` to dialog fragments or merging the duplicated cache-flag branches. I am not doing that. This step is meant to leave behaviour exactly as it is, so that the renames are easy to review. Structural changes can come later on code that is already clearly named.

Because nothing functional should move, a test should check that behaviour stays the same. Sharing with no current track should still produce the "listening to" text with the app name chosen by the name index. Opening track info on a live stream should show the loading dialog first and then the info dialog, and cancelling the loading dialog should drop the pending fetch. Granting storage permission after a ringtone, notification or alarm request should still call `setRingtone` with the original track position. Returning from write settings without the grant should clear both pending fields. A compile across the companion callback and runnable classes will also catch any reference I missed.